Subclasses of the animated dialog base class cannot tell when the pop-in animation has finished or when the dialog has been dismissed. Anything that should start after the dialog is fully on screen, such as a follow-up animation, has no hook to wait on, and cleanup after the dialog goes away has to be wired up separately in each dialog. The base class should offer both moments to subclasses.

Today AnimationDialog2 builds an AnimationSet with a scale and an alpha animation, sets its duration to 200, and starts it on the android.R.id.content view. Nothing listens for the end of that set. In onCreate it calls initWindow, sets the content view and calls initViews, and it registers no dismiss handling. A subclass that wants to act after the pop-in or after dismissal has no hook. Its only options are guessing a delay or adding its own listener. That probably motivates the balance count-up work that is changing alongside this.

I'll add two empty open methods, onShowFinished and callDismiss, so existing subclasses don't need to change. onShowFinished runs from an AnimationListener's onAnimationEnd on popIn. callDismiss runs from a dismiss listener set in onCreate, before initViews. Because the listener is set before initViews, a subclass that calls setOnDismissListener in initViews replaces it, and callDismiss then never fires. I need to check the existing dialogs for this. The content view lookup uses a null-safe call, so if it returns null no animation starts and onShowFinished never runs. Tests should check that onShowFinished fires after the pop-in and that callDismiss fires on dismiss.